The short-video detail screen no longer builds. It still reads and writes members on its collaborators under names those objects apparently no longer expose. The affected collaborators are the jump-ad presenter, the play-page draw-ad skip helper, the delivery-user and red-package presenters, the view model's VIP-gift theater recording, and the pay-refresh controller. The screen should compile against the current APIs of those objects and behave exactly as before. That covers gating of the bottom feed and draw ads, the VIP gift bookkeeping when a theater loads, the dialog and red-package observers, and polling of order state after payment.

The activity refers to members that its collaborators probably now expose under different names. Ad gating reads `JumpAdPresenter.skipBottomAd` and `JumpAdPresenter.skipDrawAd`. It also reads the draw skip helper under three different names: `shouldSkip`, `isSkipDrawAd`, and `skipFlow` for the event stream. The observers subscribe to `DeliveryUserPresent.liveData` and `RedPackageOperaPresent.liveData`. The payment code uses `interval`, `remainingTimes`, `refresher.notifyState`, `refresher.queryOrder`, `isPaySuccess` and `isRefreshing` on `payRefreshController`. When the theater detail loads, it calls `viewModel.onTheaterLoaded(resource.id)`. None of these resolve any more, so the file fails to build.

The fix is to point each use at the current name and keep the surrounding logic untouched. The jump flags become `detailFeedJumped` for the bottom feed and `detailDrawJumped` for draw ads. All three draw-skip checks collapse onto `skipDraw`, and the stream becomes `skipEvents`. The observers bind to `showDialogLiveData` and `detailAvailable`. The VIP gift bookkeeping becomes a call on the view model's companion, `ShortVideoViewModel.recordTheaterForVipGift(resource.id)`. I considered keeping an instance method on the view model as a thin forwarder. But nothing else in this screen needs the instance path, so calling the shared entry point directly is simpler. I still need to confirm that it records the same thing `onTheaterLoaded` did.

On the pay-refresh side, the reset path sets `refreshDelay` to 300 and leaves `refresher.cancel()` as it is. The polling start now reports states 1 and 2 through `sideEffects.onRefreshCallback`. It sets `pollCount` to 5 and issues the query through `sideEffects.onMessage(orderId)`, keeping the order: state 1, mark polling, set the count, state 2, then query. In the payment-result handler, `isPaySuccess` becomes `pendingRefresh`, and the single-poll guard uses `isPolling` in place of `isRefreshing`. Two separate code paths now share the same `isPolling` guard, which matches the intent that only one poll runs at a time. That block still uses `retryCount` and `poller.cancel(0, null)`. I need to check that the controller still has those. If it does, `retryCount` and `pollCount` are two counters, and I should make sure that is intended.

Some edge cases concern the ad conditions. Each condition keeps its other terms: the config switch, the user privilege, `canShowDrawAd()`, `isVipChannelAllowed()`, and the interval checks in the follow-up ad computation. Only the flag names change, so the boolean logic must come out the same. `JumpAdPresenter.isShowingJumpAd` stays as it is. Merging three skip names into `skipDraw` assumes they always meant the same state. That is probably true, but I should check against the helper. The skip-stream collector still sets `adDrawConfigHolder.isSkipEnabled = true` and never turns it back off.

One comment in the payment handler still mentions `isPaySuccess`. It should be updated to the new flag name, or it will mislead the next reader. The observer tags, 8 for delivery and 5 for red package, stay as they are.

Compiling the file is the first check. Beyond that, a test should pin down three things. With `detailFeedJumped` set the bottom ad is not shown, and with `detailDrawJumped` or `skipDraw` set the detail draw ads are neither shown nor appended. Starting a poll with a non-empty order id emits callback states 1 then 2, sets the count to 5, and sends the order id exactly once. A second payment event while `isPolling` is true only sets `pendingRefresh` and does not restart polling. It is also worth checking that loading a theater reaches `recordTheaterForVipGift` with the resource id.